Several small factory methods build an object, store it in a throwaway local variable, and then immediately return that variable. This is noise that static-analysis tools flag. Clean these up so each method returns the new object directly, without changing behaviour.

In StoreFileInfo, getFirstFileDataPosition builds a FileDataPosition from the minimum usable block with inner block and data index both zero. It assigns that to a local named fileDataPosition and returns it on the next statement. getLastFileDataPosition has the same shape, using the last inner block and the last data index of that block. The locals carry no extra meaning, since the method names already say what is returned, and the blank line before each return only pads the code. I will return the constructor call directly and keep the explanatory comment about (0, 0).

The same pattern appears elsewhere, for example in createBlockInfo in the file handler, so I am applying it there too, keeping the argument expressions and the cast of dataSize exactly as they are. No edge cases change: argument evaluation order and the returned values stay the same. Existing tests of the first and last positions should keep passing without any edits.